The blacklist screen test only confirms that the blocked friend "捣乱者" appears. It never checks that his row in the list contains only his own entry and none of the screen's controls, such as the back button. It also never checks that tapping the row opens that friend's detail page. Without this, a broken row layout or a dead tap can go unnoticed.

Today the test in FriendsTest opens the blacklist through the popup's ll_blacklist, moves to FriendCircle_MyFriend_Black and stops after shows() finds "捣乱者" within 5000 ms. That proves the name renders somewhere. It does not prove the row is built correctly, and it does not prove the row does anything. A failure I want to catch is the row view including part of the screen layout, such as btn_back, which probably happens if the adapter inflates the wrong layout. The other is the row's click doing nothing, or opening the wrong member.

I'll get the row through Ui.row. I pass it the refreshable view of the PullToRefreshListView found by R.id.listview, plus the name. Then I assert that row.findViewById(R.id.btn_back) is null, so I need an import for assertNull and one for View. Next I call performClick on the row. I check that the FriendCircle_FriendDetail that follows carries the blocked friend's memberId as its "memberId" extra. Comparing against bad.memberId ties the page to the right person, not just to any detail screen.